The barcode pager adapter's getItemPosition returns a bare -1, and its comment says this is POSITION_NONE and recreates every page. In fact -1 means "unchanged", so the comment misleads readers. The code should state its intent through the pager's named constants.

Right now getItemPosition casts the object to TmxTicketBarcodeView and pushes in the ticket at the pager's current item. It then returns -1, and the comment claims this drops and recreates each page. In the pager adapter contract, -1 is POSITION_UNCHANGED and -2 is POSITION_NONE. The ticket adapter uses -2 with the comment "every page as moved", which matches that. So this pager already keeps its pages in place on notifyDataSetChanged, and only the comment is wrong. I will return POSITION_UNCHANGED by name and rewrite the comment to say the page stays in place because it was just updated. I am not switching to POSITION_NONE, because that would change behaviour.

Runtime behaviour stays the same. I am only fixing the wording and, for consistency, renaming the parameter to object. In the ticket adapter, -2 becomes POSITION_NONE for the same reason. The choice of ticket by current item is a separate question that I am not addressing here. A test should check that getItemPosition returns PagerAdapter.POSITION_UNCHANGED and that existing page instances survive notifyDataSetChanged.